The custom login input widget reads a text size attribute from XML, but that value never reaches the inner EditText. Setting a text size in a layout therefore has no visible effect, and the field always shows the size from its own inflated layout. Declared text sizes should be applied. When no size is declared, the widget should keep its current default appearance.

In LoginEditText the constructor reads textSize with typedArray.getDimensionPixelOffset(10, 20). Colors, hint, images and input type are read in the same place. Later the widget pushes textColor and hintColor onto editText, but it never calls setTextSize, so the attribute is effectively dead. I can't simply start applying the current value, because the fallback of 20 would then force every existing usage without the attribute down to 20 pixels, overriding whatever size the inflated layout gives the EditText. That would be a visible regression across screens that never asked for a size.

So I'll change the default to 0 and treat 0 as "not set". Only when textSize > 0 do I call editText.setTextSize with TypedValue.COMPLEX_UNIT_PX, since getDimensionPixelOffset already returns pixels and the default unit (sp) would scale it a second time. This needs the TypedValue import. The hard-coded index 10 is unclear compared with the styleable constants used nearby. It probably maps to the textSize attribute, but that still needs a look in the styleable declaration. A test should check two things: a declared size such as 18sp gives the matching pixel size on the EditText, and omitting the attribute leaves the layout's original size unchanged.